On the plate edit screen, the toolbar's close and remove actions and the "remove the photo?" question do not work. Those callbacks are not in the build yet, so using them fails with "LambdaTask kind … is not in the build". Close should dismiss the screen. Remove should ask first. Declining should drop the question. Starting the removal should be logged. Each toolbar click should be counted under its label with the screen's name.

Right now the in-build `LambdaTask.invoke` handles only kind 17. Any other kind reaches the default branch, which throws `IllegalStateException`. Kinds 22 and 23 still live in the outside copy. There, 22 reaches the launcher through a `ProgressHolder` and calls `screenState2.finish()` instead of counting the click. Kind 23 builds a whole `AnalyticsEvent` inline, with a hard-coded `analytics_version` map and category strings. I'll bring 22 and 23 into this class and delete them from the outside copy, so the same kind is not defined twice.

I'll also write both through `ScreenState2.track` with a label ("Закрыть", "Удалить"), rather than repeating the inline event. That matches how `ActionTask` logs the share and feedback clicks, and it keeps the screen name in one place. For kind 22 I'll read the launcher from `FeedbackAction.account`. Kind 23 calls `ComponentHolder3.showDialog()`, which dismisses any earlier dialog before showing a new one, so at most one dialog is held.

For the question itself, kind 29 (declined) calls `dismissDialog()`, which always resets the shown flag even when no dialog is held. Kind 30 only tracks "Удаление фото"; the actual removal is done by the new confirm handler. The argument order for each kind must match its casts, or invoke throws `ClassCastException`.

Tests should pin down each kind's effect and its exact tracked label, plus a few edge cases: declining with no dialog only clears the flag, pressing remove twice leaves one dialog, and an unknown kind still throws. The class doc needs to list the new kinds.